In the message inbox, a guild invite row that is still pending can show a stray "Done" label. This happens after you agree to one invite and the list reuses that row's view for another invite you haven't answered. The row then shows the agree and reject buttons and "Done" together, which looks as if the invite were already handled. A pending invite should show only agree and reject. The inbox test should cover this case: two invites from different guilds, where the user agrees to one and the other stays pending.

In MessageAdapter, group_invite_auth rows branch on the invite's status. Status 1 hides the buttons and shows loopin_tv_apply_status, the "Done" label. Status 0 sets agree and reject visible but never touches the label. A recycled view that last held an agreed invite keeps "Done" showing when it is bound to a pending one. The fix is to make status 0 hide loopin_tv_apply_status, so each state sets every view it depends on. I'll also correct the comment to say so. I'm keeping the note that other status values leave the row as it was recycled. I'm not widening this to reset views before the switch. The narrow fix matches how the rest of the branch is written, and the other sub_types already set their own visibility.

For the test, j14 currently has a single Owls invite, so nothing can get recycled across invites. Before opening the inbox, I'll have sid3 create a Foxes group through /group/create. Then I'll invite user 1 through /group/inviteToJoin, taking the group id from the response's data. After agreeing to Owls and waiting for "Done", I'll take that row's BaseViewHolder and call onBindViewHolder on it with the Foxes invite's position. Then I'll assert that loopin_tv_apply_status is GONE. Binding directly is more deterministic than scrolling to force recycling. It requires both rows to be laid out, so the findViewHolderForAdapterPosition lookups find them. That is why I'm adding @Config(qualifiers = "h1600dp") to make the screen tall enough for the second invite's row.

The later steps use row() lookups by text, such as "followed you", so the extra invite should not change which row they pick. It is probably still worth checking that any row counts or notice reads in this test tolerate the additional message. The same stale-view pattern appears in the fans and invite-user adapters, which are being covered in the sibling tests.